NearestPoisBinding2, the data-binding base for R.layout.nearest_pois, does not line up with the androidx data-binding library. Its nullability annotations come from an `annotations` package, and its inflate and bind helpers call DataBindingUtil and ViewDataBinding through short names (`i()`, `b0`, `o`) that are not the library's public entry points. As a result the class does not build cleanly against androidx and reads unlike the other binding bases beside it. It should use the real androidx annotations and the library's named inflate and bind methods. The public shape and behaviour of the class should stay the same.

The class already extends androidx.databinding.ViewDataBinding and writes every library reference out in full. It keeps the SBRecyclerView field and a bindable NearestPoisViewModel. It also has the usual family of static helpers:
- four inflate overloads, two of which forward to deprecated variants taking a component;
- a deprecated inflate that casts the result of ViewDataBinding.b0 to the binding type;
- a bind pair that ends in ViewDataBinding.o.

The non-deprecated entry points get their default component from DataBindingUtil.i(). Nullability is marked with annotations.NonNull and annotations.Nullable throughout, on the field, on the getter and setter, and on every helper parameter.

The problem is that none of these names match what androidx exposes. The library's annotations live in androidx.annotation. The calls the helpers mean to make are DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and the static ViewDataBinding.bind(component, view, layoutId). The argument order of each existing call already matches those methods, so only the names are wrong. Why the class refers to `annotations` and to `i`, `b0` and `o` is unclear. Either way they don't resolve against the real API, and the file is the odd one out next to the other binding bases, which use the proper names.

I will rename each reference to its androidx equivalent and change nothing else. I considered matching the newer sibling classes more fully. Those use imports with short names and the generic form ViewDataBinding.<T>inflateInternal without a cast. Here I keep the fully qualified style that the file already uses for androidx.databinding. I also keep the explicit casts, because the comment next to the first of them explains that the cast throws ClassCastException if the object built for R.layout.nearest_pois is not a NearestPoisBinding2. Dropping the cast would make that comment wrong, and adding imports is a separate, cosmetic step.

The one spot needing care is bind. The class declares its own static bind(View) and bind(View, Object), and the deprecated one calls the three-argument library method. Because that call is qualified as androidx.databinding.ViewDataBinding.bind and takes (Object, View, int), it cannot resolve to the class's own two-argument overload, so there is no recursion. getDefaultComponent() returns the library's component type, which still fits the Object component parameters. The annotation swap is purely declarative: the field, the getViewModel getter and the abstract setViewModel keep their signatures. The Javadoc about forwarding to the deprecated overloads with DataBindingUtil's default component stays accurate.

Other binding classes in the project probably have the same stray names and need the same treatment. The new sibling bases already use androidx.annotation and the named methods, so they serve as the reference. I should also search the project for remaining uses of the `annotations` package and the short method names. I should not assume anything else depends on them.

The first check is that this class compiles against androidx data binding. Beyond that, a test should pin down four behaviours:
- inflate(inflater) and the three-argument inflate return a NearestPoisBinding2 for R.layout.nearest_pois.
- attachToRoot is honoured when a parent is given.
- The parentless overload leaves the root view detached.
- bind(view) on an inflated nearest_pois view returns a binding whose recyclerView is populated, and whose viewModel round-trips through setViewModel and getViewModel.